The schedule screen still calls its image loader and fragment transactions through single-letter names whose meaning is unclear: a loader type called d_2, methods all named `a`, listener classes `com.c.a.b.f.c` and `com.c.a.b.f.b`, and transaction calls `b(...)` and `a()`. The code is hard to read and probably does not build against the published Universal Image Loader library. The neighbouring photo and point-table screens are moving to that library's public API. This screen should do the same, so the project builds and reads consistently. Team images, progress bars and the tap into match details must behave exactly as before.

Right now this fragment gets its loader from `d_2.a()` and configures it in `onCreateView` by passing `ImageUtils.createLoaderConfig(getActivity())` to a method called `a`. In the list adapter, each row with a valid `team1Image` or `team2Image` URL calls `a(url, imageView, ImageUtils.displayOptions(), listener, progressListener)`. The listener is an anonymous `com.c.a.b.f.c` with three overrides that are all named `a` and differ only in their parameters. The first resets and shows the progress bar, the one taking `com.c.a.b.a.b` hides it on failure, and the one taking a `Bitmap` hides it on success. The progress listener, an anonymous `com.c.a.b.f.b`, turns current and total into a percent. On a row tap, the code sets custom animations, calls `fm.b(R.id.container_main, detailFragment, "PreviousMatchDetailFragment")`, adds the transaction to the back stack and calls `fm.a()`.

The trouble is the names. They are unclear, and they match nothing in the public API of the image library or the fragment transaction. Three overloads all called `a` hide which callback is which. This file already imports `com.BelveDex.loader.FeedLoader`, and PhotoFragment, PointTableFragment and PhotoDetailFragment are switching to `ImageLoader`, `FailReason` and the library's listener types. So this screen should follow the same mapping, or the project stays split.

I'll map each call one to one. `ImageLoader.getInstance()` replaces `d_2.a()`, `init` replaces the configuration `a`, and `displayImage` replaces the five-argument `a`. I'll subclass `SimpleImageLoadingListener` rather than implement the full listener interface. The code never handles cancellation, and the adapter class gives me empty defaults for anything I don't override. The three callbacks become `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. The progress callback becomes `onProgressUpdate` on `ImageLoadingProgressListener`. Since each method now has a distinct name, `@Override` will flag any signature I get wrong. That is much harder to see with overloads that are all named `a`. On the transaction, `b` becomes `replace` and `a` becomes `commit`. The animation call and `addToBackStack(null)` stay where they are.

Behaviour must not drift. Both progress bars keep the same `Math.round(100.0f * current / total)` scale against a max of 100, so 3000 of 12000 still gives 25 and 6000 of 12000 gives 50. The existing comment covers what happens when total is 0, and I leave that logic untouched. The second image call passes `holder.team2Image` while its callbacks use `viewHolder`. Both point at the same holder, so that is fine as written. The detail fragment tag must stay exactly "PreviousMatchDetailFragment", because MatchDetailFragment's back button looks the fragment up by that string. `init` still runs on every `onCreateView`, and I keep it there. Moving it is outside this rename.

Some things around this still need a look. `ImageUtils.createLoaderConfig` and `ImageUtils.displayOptions` should probably return the library's configuration and display-option types, or `init` and `displayImage` won't accept them. The `fm` variable's transaction type needs to expose `replace` and `commit`. The other changed files show the same renames for `getArguments`, `getActivity` and `getResources`, so shared helpers may need the same treatment.

A test should confirm that this fragment compiles against the library. On a device, it should check that a row with valid team image URLs ends with both progress bars gone, on success and on failure alike. It should also check that a partial progress update sets the expected percent. Tapping a match should put the detail fragment into `container_main` under the "PreviousMatchDetailFragment" tag, and pressing back should bring the schedule list back.